When the home screen first goes idle, the app runs a chain of prompts: consent, then the recording guide, then a notification permission prompt. It also kicks off a deferred initialization step from that same moment. The notification prompt and that initialization should no longer happen from the home screen's idle moment. The chain should stop after consent and the recording guide, so users see fewer interruptions on opening home. Logging of guide state and install time should still happen when no prompt was shown.

Right now the idle handler first checks activity.notificationRequested and runs the consent step. It then decides whether to show the recording guide, and sets handled from guideShown. If nothing was handled, it calls NotificationPrompt.requestIfNeeded and writes the result back into activity.notificationRequested. If still nothing was handled, it logs whether the guide page was shown and calls AppUtils.logInstallTime. Finally, it always calls DeferredInitializer.initialize with the application context, then returns false so it runs only once.

I want the notification prompt gone from this chain, so I will drop that step entirely rather than gate it behind another condition. The goal is that it never fires from here, and a condition would just keep dead wiring in place. The "not handled" branch then goes straight to the logging, which matches "no prompt was shown". One consequence is that this handler no longer sets activity.notificationRequested. Other places that read or set that field probably exist and need a look, so their behaviour does not silently change. I am also dropping the DeferredInitializer.initialize call. Before doing that, I need to check whether anything else initializes it. Otherwise whatever it sets up would never run. The comments describing the chain and the guideShown = false branch have to stop mentioning the notification prompt.

A test should pin down a few cases. When the guide is not shown, the handler returns false, requests no notification prompt, and logs guide state and install time. When the guide is shown, it skips that logging. In every case it leaves notificationRequested untouched and does not invoke DeferredInitializer.